The tafsir list item's bind code keeps a throwaway local alias of the tafsir text view just to set its font size, and the file imports TextView only for that alias. This is needless clutter. Tidy it so the text view is used directly, with identical on-screen behaviour.

In the view holder's bind, I create a DataSession and then assign binding.tvTafsir to a local named sizeTest, typed as TextView. I use it exactly once, to call setTextSizeByDimen with the stored tafsir font size mapped through minus 20, divided by 10, plus 14f. The next line goes back to binding.tvTafsir to set the text. The alias adds nothing, its name is misleading, and it is the only reason the TextView import exists.

I'll call setTextSizeByDimen on binding.tvTafsir directly and drop the import. I'll leave the arithmetic untouched, so the explanatory comment stays true and the resulting size is the same. Nothing else uses the alias or the import, so no other file needs changing. This is a pure refactor. Any existing check is enough if it confirms that a stored size of 40 still gives 16 and that the content and click listener still bind as before.